The servlet mishandles several ordinary requests. A request whose Content-Type carries parameters, such as "text/xml; charset=UTF-8", is rejected as unsupported, though it should be treated as plain text/xml or form-urlencoded. Query arguments are URL-decoded with the platform default encoding rather than the servlet's configured charset, which corrupts non-ASCII input. When a service's result is not a streaming result, the fallback path does not use the default service interface. The shared compressor manager also needs correct visibility across threads.

Right now the Content-Type handling trims the incoming value and then tests it with exact equals() against "text/xml" and "application/x-www-form-urlencoded". Any type with parameters falls through to the unsupported branch. The comment even records this. I want to compare only the media type before the first ';', trimmed, so the parameters are ignored. I'd rather do that split at the comparison than rewrite rqContentType itself. That keeps the trimmed value intact for anything else that reads it, and the comment gets updated to describe the new matching. A value with no ';' splits into itself, so the existing exact matches behave as before. A test should send "text/xml; charset=..." with spaces around it and check that it is accepted.

The GET path calls the one-argument URLDecoder.decode, which uses the platform default encoding. The class already has a charset that it uses when writing output. Decoding with that same charset keeps input and output consistent. Note that the two-argument form throws UnsupportedEncodingException, so the enclosing method's throws clause or handling still needs a look.

In the non-MIME-result branch, the log says "Using default service interface", yet the code writes result.toString() straight to _os. I'll make it call service.execute(req) and assign the returned value to result, matching the log message. The code after this block probably serialises result the usual way, but I should confirm that so nothing is written twice or lost. Finally, compansorManager is guarded by lockCompansorManager and is likely lazily set up with a check outside the lock. Making the field volatile ensures other threads see a fully published instance.